The notice screen's code calls its libraries through opaque single-letter names: a request handle typed as `b`, refresh listeners set via `refreshLayout.a(...)` with casts to `d` and `com.scwang.smartrefresh.layout.b.b`, and requests run and cancelled through `a(...)`. Nobody can tell what these calls do without digging into the libraries, which makes the screen hard to read and change. It should use the libraries' readable public API, matching the cleanup in the other screens, with no change in behaviour.

Today the screen keeps its request handles in a `List<b>`. It registers pull-to-refresh and load-more through two overloads of `refreshLayout.a`, told apart only by casts to unclear types. It posts to "messagea/systemMessage" with a callback of type `com.zhouyou.http.b.d`, runs the request with `.a(...)`, and in `onDestroy` cancels each stored handle with `EasyHttp.a`. The logic is fine. The problem is that none of these names say what they are. I am keeping the behaviour and renaming to what the libraries actually expose: an RxJava `Disposable` for the handles, `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`, `.execute` with a `SimpleCallBack<Object>`, and `EasyHttp.cancelSubscription`. This matches how MyStudyActivity, MyCommentActivity and MyFenceActivity are being converted. I am not taking the chance to move the listener registration into `initEvents` as MyStudyActivity does. The existing comment records that difference, and moving it would be a separate change.

Imports have to follow: `Disposable` and the short `OnRefreshListener` name need imports, while the load-more cast stays fully qualified. The old imports for `b` and `d` have to go, since nothing in the file uses them any more. I should also check that the request is still added to `requests` after it is created. A test should confirm that refresh resets `page` to 1 and loads, that load-more increments `page` and loads, and that `onDestroy` cancels every stored request so late callbacks never reach destroyed views.